The view binding classes, including the one for the profile edit dialog, refer to layouts and ids through com.norvovia.R_2 instead of the package's regular R class. Every other part of the module resolves resources through R, so these bindings are the exception. Keeping a second resource class in sync is fragile, and it is unclear that its values match what the layouts actually get at runtime. The bindings should inflate and look up views through the same R class as the rest of the module. Their behaviour, including which view a missing-view error names, should stay the same.

Right now DialogProfileEditBinding imports com.norvovia.R_2. Its inflate method passes R_2.layout.dialog_profile_edit to the inflater with attachToRoot false and then adds the root to the parent by hand. bind walks a labelled missingId block and looks up btnCancel, btnSave, etBirthHeight, etBirthWeight, etName, tvBirthDate, tvBoy, tvDueDate, tvGirl and more, all through R_2.id. It stores each id before searching, so a break leaves the first absent view's id behind.

The problem is the reference class, not the logic. R_2 is an odd name and I can't tell why it exists. The sensible source for layout and id constants is com.norvovia.R. If R_2's values ever differ from R's, findChildViewById would search for the wrong ids and bind would throw even though the views are present. Switching to R removes that risk.

I could keep R_2 and make sure it mirrors R, but that just keeps a parallel table alive for no gain. Changing the import alone would also fail to compile, because R_2 is named in every lookup. So I'll update the import and every R_2.layout and R_2.id reference to R. The lookup order, the view types and the labelled-break structure stay exactly as they are. That way the reported missing id still follows the same sequence. The inflate path, detached inflate followed by parent.addView, is untouched, so a null parent with attachToParent true still fails at addView as the comment says.

The same swap is needed across the sibling bindings: FragmentRecordAddBinding, ItemGrowthFuncBinding, FragmentProfileManageBinding, FragmentGrowthChartBinding and probably others. Except in FragmentGrowthChartBinding, their Javadoc mentions R_2.layout too and should say R. After that, I still need to check whether anything else imports R_2, and whether R_2 can be dropped from the build. A test should inflate dialog_profile_edit through DialogProfileEditBinding.inflate and assert that every field is non-null. It should also bind a tree missing one required view and check that the error names that view's R.id resource name.